The generated-style binding classes, starting with the headset guidance binding, wrap every deprecated `bind` and `inflate` result in an explicit cast to their own binding type. The casts add noise and trigger redundant-cast warnings. I want these deprecated helpers to return the binding without the cast, behave exactly as before, and look the same across all the view binding classes.

In `ViewHeadsetGuidanceBinding`, three deprecated factories end by casting to `ViewHeadsetGuidanceBinding`. One is `bind(View, Object)`, which calls `ViewDataBinding.bind`. The other two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one passing the given root and `attachToRoot`, the other passing a null `ViewGroup` and `false`. I expect both framework helpers to be generic over a `ViewDataBinding` subtype, so the return type is inferred from the method's declared return. That makes the casts redundant, and the compiler or IDE flags them. I should confirm the helper signatures in the data binding version this project uses before relying on inference.

Dropping the cast is the whole fix. I don't want a wrapper or a suppression annotation; the cast adds nothing the signature doesn't already give. Runtime behaviour stays the same. Because of erasure, a checked cast is still inserted at the call site, so a view that doesn't come from `view_headset_guidance` should still fail with a `ClassCastException`, as it does now. The same pattern appears in the hear-through, mix mode, firmware status, find-my, year-of-birth and my-controls bindings, and probably in others, so I'll apply it to all of them. A clean compile with no new unchecked warnings is the main check. Any existing tests that inflate these bindings should still pass unchanged.